Nothing checks what a publisher sees on opening Push Notifications when their plan does not include pushes. That screen should say push is not available on this plan and offer a way to view plans. A test should pin this down so it does not quietly break.

The publisher tools tests sign in as various stub accounts and drive the left menu, but none of them opens Push Notifications as an account whose plan lacks pushes. The "branded@publisher.example" account probably has such a plan, since it is also the one I use to check that Analytics falls back to AnalyticsFreePlanFragment. I want the same guard for the push screen: launch as that account, open the left menu through iv_left_menu, tap "Push Notifications" in leftMenuItemsRecyclerView, and let the activity go idle.

Rather than assert on a fragment class, I check the visible texts with the existing texts(main) helper. The screen must contain the push_not_available_on_this_plan string and the view_plans string. Resolving both through getString keeps the test tied to the string resources and not to literal wording. I only read the screen, so no stub data changes and other tests stay unaffected.